After an order is placed and the deal ticket reopens with its fill data, the account's balances and positions are not reloaded, so the sell side can show stale holdings. A tap-buy followed right away by a tap-sell should see the newly bought quantity. After that sell fills, the sell side should drop back to zero.

Right now setDefaultValue stores fillData in fillOrigin and calls requestOrderStockInfo for the counter. That reloads only the counter's trading info. The account's cash and positions, which the order just changed, keep whatever was loaded before. So a sell right after a buy sizes itself against the old portfolio. I will call CurrencyBalance.refresh(dealInfoBean) alongside the stock-info request, so every reopen after an order also reloads balances and positions. I will update the doc comment to match. I am putting this here rather than in each caller because this is the single point where the ticket resets after an order.

One edge case is two orders in quick succession. The data center throttles a repeated remount of the same key within 3 seconds by simply returning, and that would drop the second reload. That code also needs to queue a delayed MSG_REMOUNT for when the window ends, unless one is already pending, so the latest state is still fetched. A test should buy with a tap and wait for the sell button to show the filled quantity. It should then sell with a tap and check that the order is Filled and that the sell side returns to 0.